The dashboard has no "How to earn points" card. Users should see one right after the news items. Tapping it should open the guide that shows the tiers and their rewards, and the card should report visibility to analytics like the other cards do.

SimpleItemBinder binds a card and registers its item view with hitBoxTracker. It passes a FactoryHolderProvider built from the holder and the value 2 as the visibility source. I want this binder to serve as the image-and-text card that follows the news block. That card's tap goes through HowToEarnOrBiometricCallback. Its visibility event should therefore come from the promotions side. So I am swapping in PromotionsActionLambda, built from the same holder and the same 2. I cast it to () -> VisibilityEvent, which is the function type registerHitBox expects. I keep the holder-based construction, so the tracker still gets what it needs per holder. The cast is unchecked, so I still need to confirm that PromotionsActionLambda really is such a function. The width math and the click binding stay as they are.

Outside this file, DashboardFragment needs a delegate for the image card, keyed on PrefilterDataMatcher. It also needs a marker item appended after the news and let through the type filter. That adds one row, which changes existing test expectations. The dashboard child count goes from 2 to 3, and the MileTor prefilter card moves to index 1. A new test should find the card titled "How to earn points" and tap it. It should then check that the tier list and the reward entries appear, and that the action button returns to the dashboard.